The login-result handling in the activation screens copies values into throwaway locals (result, str) before using them. That adds noise without doing anything. It should be tidied so the UI callback reads the captured login and equipment values directly, and behaviour must stay exactly the same.

Right now, inside the runOnUiThread callback in SqNewActivationCode2, the code declares a String result and assigns it login. It then checks result.contains("-") and later splits result to get strOemInfo. It also copies equip into str only to log it. Both login and equip are already final locals captured from the background thread, so the extra copies add nothing.

I'll use login and equip directly in the contains check, the split and the Log.e call. The alternative would be to keep result but declare it inline. That still leaves a pointless alias, so dropping it is cleaner.

The edge cases don't change. If login is null, login.contains throws exactly where result.contains did, and the surrounding try/catch is untouched. The log output is identical too. SqUpdateActivationCode gets the same cleanup, including inlining the temporary id value and the insert result. Any test should only confirm that the valid and invalid login paths, the strOemInfo value and the insert handling behave as before.